Building the pinyin initials for a friend's name can crash the car-friend screen when a character above 128 has no pinyin reading, such as some symbols or full-width punctuation. Such characters should be kept as they are. The activity should also stop holding a static reference to itself after it is destroyed.

The loop over each name's characters sends any char above 128 to PinyinHelper.toHanyuPinyinStringArray and then takes pinyins[0].charAt(startIndex) without checking the result. pinyin4j probably returns null for characters it has no entry for, so those names throw and crash the screen. I'll check that the array is non-null, non-empty and that its first string is non-empty, and keep the original character otherwise. That matches how characters at or below 128 are already kept. The comment above the check needs updating to say this. The check assumes startIndex is 0; a larger startIndex would still need a length check against that index, which is worth confirming where startIndex is set.

The static instance field is set somewhere and never cleared, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only if instance == this, so a newer instance created before the old one is destroyed is not wiped. A test should feed a name with a symbol that has no pinyin and check that the result keeps that symbol.